The observer registry is changing from a copy-on-write set to a lock-guarded map that registers and unregisters observers explicitly. ResultHandler2 still removes finished error observers through the old entry point. It needs to use the new one so finished jobs keep taking their observer off the source.

In ResultHandler2's invoke, case 0 and case 14 each cast this.argument to an error observer. Case 0 calls it errorObserver and case 14 calls it errorObserver2, an ErrorEvent. Both then cast the incoming value to a Throwable, ignore it, and call sessionSource.remove on the observer before returning UnitValue.INSTANCE. The registry no longer backs its observers with a CopyOnWriteArraySet. It now holds a MutableScatterMap guarded by a single lock object, and it exposes register and unregister instead of remove. These call sites would stop compiling, and if they bypassed the lock they would race with registrations.

I am switching both calls to unregister rather than touching the observers map directly. That keeps all mutation under the registry's lock. Removal still happens regardless of whether the throwable is null, and the comments stay accurate. Other callers of remove, and whoever used to add to the old set, probably also need moving to register and unregister, so I need to search for them. A test should register an observer, run the handler with a null throwable and again with a non-null one, and check that the observer is gone from the map both times.